The application panels each build their white heading and report texts with their own copy of the same construction code. CarbonEmissions and Wallet each carry an identical private makeText helper, together with its own lazily built Text init map. LocalWeather spells the same Text and Font setup out inline. Fuel already has an equivalent helper. Every one of these copies has to be kept in step whenever the look of panel text changes. The panels should share one way of making these texts, with the same positions, sizes, white fill and content they have today.

In CarbonEmissions, create() builds a Group whose content holds two Text nodes: the "Carbon Emissions Application" title at 161,94 with size 40, and an empty report text at 212,156 with size 20, which is also stored in reportText. Both come from a static makeText marked @ScriptPrivate. That helper walks the Text variable slots through a short[] map from GETMAP$javafx$scene$text$Text. The map is built once by FXBase.makeInitMap$ over translateX, translateY, font, fill and content and cached in the static MAP$javafx$scene$text$Text. The helper sets each of those slots, builds a Font with only size set, fills white, and applies defaults everywhere else. Wallet has the same helper word for word. LocalWeather repeats the body inline for its single title.

Fuel already has a makeText with the same signature and the same doc comment. The clean fix is to make Fuel's helper the shared one: change its annotation from @ScriptPrivate to @Public and say in its comment that the other panels use it. I prefer this over creating a new utility class. Fuel's copy is already there, and the other panels sit in the same aldavo package, so Fuel.makeText resolves without new imports. Keeping the original in Fuel also means Fuel's own callers stay untouched. A separate helper class would be tidier in the abstract, but it would add a file and move code for no change in behaviour.

In CarbonEmissions I call Fuel.makeText with exactly the arguments used today. I delete the local makeText, GETMAP$javafx$scene$text$Text and the MAP$javafx$scene$text$Text field, plus the imports that only they needed: FXBase, Color and Font. Text stays imported because the reportText field and its setter still use it. Wallet gets the same treatment with its own coordinates, 244,94 for the title. LocalWeather's inline block collapses to one Fuel.makeText call at 186,94 with size 40. LocalWeather no longer refers to Text at all, so its Text import goes along with FXBase, Color and Font, and so do its map field and GETMAP method. I should check that nothing else in the project calls the removed per-class GETMAP or makeText methods. Both were public statics, makeText despite its @ScriptPrivate marker, so an outside caller is possible and needs a look.

One subtle point is the cached init map. Each class used to hold its own MAP$ cache. Now every call goes through Fuel's GETMAP, which is probably built the same way. Since the map depends only on Text's variable offsets, sharing it changes nothing. reportText in CarbonEmissions and Wallet must still receive the same Text instance that goes into the group, and the set$ call that wraps makeText's result keeps that true.

A test should build each panel and check its Text children: translateX and translateY, font size, WHITE fill and content should match the earlier values. It should also check that reportText is the second child in CarbonEmissions and Wallet, and that Fuel's own texts are unchanged.